In the collections grid, a recycled cell that earlier showed a collection's picture keeps showing it when it is bound to a collection that has no image. The wrong picture can even appear late, once an earlier load finishes. A cell for an imageless collection should show no picture.

Today onBindViewHolder in CollectionsRecyclerViewAdapter asks mListener.imageForItemAtPosition for a URL. When that URL is null or empty, it only hides spinKitView. It does not touch collectionSquareImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding set. A Picasso request started for the earlier position may also still be pending, and it would put that older image into the view after the rebind. So I need two things in the empty branch. I cancel any outstanding request on the image view through the application's Picasso instance, and then I clear the drawable by setting it to null. I cancel first so a late callback cannot fill the view again. Showing a placeholder would be another choice, but blank matches what the empty branch means. The image-loading branch stays as it is.

For the test, I load the grid and bind cell 0 until its image view has a drawable, idling the main looper for Picasso's batching. Then I null the image key of collection 1 and rebind that same holder to position 1. The drawable must then be null.